The settings screen no longer builds against the current compiler and view-binding code. The C and C++ compiler singletons now only report and manage installation and have been renamed to say so. The operate view's binding method has also been renamed. The settings activity has to follow both renames and keep behaving as it does now.

Right now SettingsActivity reads CCompiler.INSTANCE.isInstalled() and CppCompiler.INSTANCE.isInstalled() to decide the starting state of the shared integrate-environment switch. It turns that switch on only when both compilers are installed. When the symbol-panel settings change, it rebuilds SymbolPanelSettingItem and calls bindData on symbolPanelOperateView, but only if that view is non-null. Those compiler classes now live under installer names, and the binder method is now bind, so these call sites no longer resolve. I could keep the old names as thin forwarding aliases. That would leave two names for one concept, and the split only makes sense if callers say "installer". So I'm updating the imports and call sites directly, and the logic stays exactly as it is: the AND of both installed checks, and the null guard before rebinding.

The batch toggle listener changes alongside this. It now holds the view holder and rebinds through bindAt with bindingAdapterPosition. I should check how that position behaves if the holder is detached while the dialog is open. A test should confirm that the switch starts enabled only when both compilers report installed. It should also confirm that changing the symbol list rebinds the panel, and that cancelling the language dialog still shows the stored value.